The live-stream layout's binding implementation class is named LiveStreamBinding. That name does not match the layout it serves, fragment_user_livestream, or its abstract parent UserLivestreamBinding. The naming should follow the same pattern as the other generated bindings so that the mapper and class names line up and stay easy to trace.

Today DataBinderMapperImpl handles case 19, the tag "layout/fragment_user_livestream_0", by constructing LiveStreamBinding. That class extends UserLivestreamBinding. Its siblings use the Impl suffix on the parent name, for example LiveStreamMessageInputBindingImpl and LivestreamFragmentBindingImpl. The outlier name obscures which abstract binding it implements. I am renaming the class to UserLivestreamBindingImpl, including both of its constructors. In the mapper, I am updating the import and the instantiation in case 19. The tag check and the IllegalArgumentException message stay as they are. The alternative is to rename the abstract parent to match. That would spread the change to every caller that refers to UserLivestreamBinding, so I am renaming only the implementation.

The constructor body is unchanged. It still uses the 24-slot mapBindings call and the same slot indices, so behaviour should be identical. Other references to LiveStreamBinding elsewhere probably exist and still need a search, for example casts or direct construction. A test should pin down that inflating fragment_user_livestream through the mapper yields a UserLivestreamBindingImpl. It should also check that an invalid tag still throws the same exception.